When a user accepts the permission alert, the callbacks receive the accept notification and then also a deny notification, because the dialog's dismissal is treated like a refusal. Accepting should report only acceptance. Separately, a cursor read while looking up an SCODE is left open and should be released.

Right now handleAcceptClick calls onAcceptPermission and then dismisses the dialog. Every dismissal runs handleDismiss, and its own doc comment says this sends onDenyPermission to the callbacks even after an accept. So an accepting user produces an accept followed by a deny. I could track an "accepted" flag and check it in handleDismiss, but the simpler fix is local to the accept path. If dialog1 is an AlertDialog, I clear its dismiss listener before calling dismiss(). Deny clicks and outside taps still run handleDismiss. Because I use a safe cast, a DialogInterface that isn't an AlertDialog keeps today's behavior, and I'll note that limit. I'll also update the doc comment on handleDismiss to match.

A test should show that accept triggers onAcceptPermission once and no onDenyPermission. It should also show that deny and cancel still reach onDenyPermission. In the SCODE lookup, the cursor cur that cur.moveToNext() advances is never closed, so I'll close it once it has been read.